Logging across the codebase is fragmented. Classes pull logger types from many different packages, such as de.belterix.util2.Log, de.belterix.common.util.Logger, AppLog, AppLogger and several other Log copies. Every class, including the time validator, should use the single shared reporter in de.belterix.util2 so logging behaves consistently and can be configured in one place.

The time validator declares its static timeLog as de.belterix.util2.Log, created with Log.create("ValidatorUhrzeit"). Its base class, TimeValidatorBase, keeps a separate logger built from de.belterix.common.util.Logger. The rest of the project mixes even more variants. The cause is drift between copies: there is no one logger type everyone agrees on. I'm moving everything to de.belterix.util2.Reporter. A thin adapter over each old class would leave the fragmentation in place, so it doesn't fix the problem.

Here I only swap the import, plus the field's type and its factory call. The category name "ValidatorUhrzeit" stays as it is, so existing log filtering should keep matching. Two things still need a look. First, the methods called on timeLog in this class must exist on Reporter with the same signatures. Second, the base class's log field must compile alongside timeLog. A compile of the whole module is the main check, and a small test that Reporter.create returns a usable instance for a given name would pin the contract down.